Several request methods in the app's API and model classes declare their return type as the unclear name `f.a.c0.c` instead of the RxJava subscription handle callers actually hold and dispose. Readers can't tell what these methods return, and callers are tied to that opaque name. The return type should read as the RxJava `Disposable` everywhere, with behavior left unchanged.

In this class, `quitAdopt` and `fetchRefundDetails` build an orderNo parameter map and return whatever `ApiRequests.requestWithProgress` gives back. That value is a subscription handle, but the signature names it `f.a.c0.c`, which says nothing to a reader. The same opaque type appears across the codebase: `PayByOtherPresenter` imports `f.a.c0.c` and returns the bare `c`, `BikeApi` does the same, and the Kotlin `JoinDetailsModel` writes out `f.a.c0.c` in full. Here I spell the return type as the fully qualified `io.reactivex.disposables.Disposable` rather than adding an import, since this file has no import for either name in the parts I'm touching.

Only the declared type changes. The request bodies, the parameter maps and the null-callback behavior described in the doc comment stay as they are. `ApiRequests.requestWithProgress` and `HttpUtils.postRequest` need to declare or produce `Disposable` so the returns still compile, and every caller that stores these handles in `f.a.c0.c` variables needs a look. A compile of the whole project is the main check. A test could also confirm that `quitAdopt` returns a non-null `Disposable` that can be disposed.